Several stamp-writing methods in this class do not reliably leave their value on disk. On Android P (API 28) and later, both process-name methods fetch the name and then drop it, so nothing is written there. The other methods open a FileWriter and append but never close it, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Every method should write its expected value to its target file, on every API level and on every date.

Right now writeProcessNameStamp1150 and writeProcessNameStamp8263 branch on Build.VERSION.SDK_INT. On P and above they call android.app.Application.getProcessName() and ignore the result. Only the older branch reads the name from /proc and writes it. The Javadoc on the 1150 method describes this drop as intended behaviour, but it leaves those devices with no stamp at all. Across the class, every write follows the same shape: check that the file exists, create a FileWriter on it, and append the value plus the numeric suffix. None of those writers is ever closed.

The missing close is the main cause of the "nothing on disk" symptom. FileWriter buffers its output, so appended text can sit in memory until the stream is flushed or closed. Without a close, the buffered text never reaches the file, and the file descriptor stays open until the object is finalized, if ever. The birth-year methods have a separate problem. SimpleDateFormat with "YYYY" means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year, and the result after subtracting the offset is then wrong by one. The pattern should be "yyyy".

For the API 28+ branch, I keep the string that getProcessName() returns and write it the same way the older branch does. That means the same file path, the same exists() check, and the same processName plus suffix ("1150" or "8263"). Mirroring the existing else branch keeps both paths producing identical output, so whatever reads pid_1150.txt or pid_8263.txt does not need to care which API level wrote it. The outdated Javadoc on the 1150 method goes away because it would now be false.

For the unclosed writers, I add a close right after each append, inside the existing try. This is the smallest change that flushes the content and fits the surrounding style. A wider rewrite to try-with-resources would touch every method's structure, and I'd rather keep this change focused on getting the bytes written. Several sibling classes use the same append-without-close and "YYYY" pattern and appear to be getting the same fix. Any remaining classes with this pattern probably need the same treatment, and I should search the project for them.

Some edge cases stay as they are. The writers still open without append mode, so each call replaces the file's content. Files that do not already exist are still skipped rather than created. Offsets larger than the current year, such as 6480 or 8912, still produce a tag that starts with "-", since only the year pattern changes, not the arithmetic. On P and above, the new write is guarded by the same exists() check, so devices without the file see no difference.

A test should run each method against an existing target file and then assert its exact contents. On an API level of P or higher, the process-name methods should write processName followed by "1150" or "8263". If the file is absent, they should create nothing. For the birth-year methods, the test should fix the clock to a date where the week year and calendar year differ, such as December 31 or early January, and assert that the tag is the calendar year minus the offset, followed by "-01-01" and the suffix. For the elapsed-time and display-density writers, the test only needs to confirm that the file is non-empty and ends with the expected suffix once the method returns.